The health-bar line in FlyRZ's draw code has explicit float casts that add nothing, which makes the arithmetic hard to read. Like the other entity classes, it should be tidied so the bar keeps the same length: hp/100, or hp/300 when kr is set.

Right now the bar's far edge is 3.875 plus hp divided by 100, then divided by 3 when kr is set, all scaled by BlockWorld.w2. Both hp and the literal 100 are cast to float first. hp is probably a float field on the entity. Zombie subtracts 0.2 from it, and Pig's comment about hp 10 filling half the bar only works with float division. If so, hp/100 is already float division and the casts change nothing. I'll drop them instead of reworking the expression, as is being done elsewhere with the (byte) and (float) casts. That keeps this a no-op.

The risk is at the edges. I still need to check that hp is a float wherever FlyRZ gets it. If it were an int, hp/100 would truncate, and a kr bar at hp 150 would come out empty instead of half a tile, as the comment promises. A render check should pin down that case: a kr entity at 150 hp draws half a tile, and a non-kr one at 100 draws a full tile.